The registration test currently checks only that registering needs the agreement accepted and a role chosen. It never checks that tapping the agreement link opens a screen that shows the service terms. Users must be able to read what they agree to, so the test should cover this.

Right now `registeringNeedsTheAgreementAndARole` in `LoginRegisterTest` sets up `RegisterActivity`, fills in the account, code and password fields, and moves on to the agreement and role checks. Nothing taps `tv_agreement`, so the test would still pass if that link started nothing, or started a screen with empty text. The other tests in this round follow a pattern: build the activity from the started intent and assert what the user actually sees, as `SettingsTest` now does for the `WebActivity` content instead of the intent extras. I want the same depth here, not just a check of the intent's component name.

So at the start of the test I tap `tv_agreement` and take `getNextStartedActivity()` from the register shadow. I build `ServiceProvisionActivity` from that intent and assert that `Ui.texts` includes `R.string.service_provision_content`. Doing this before the form is filled keeps the rest of the flow unchanged. I need to add the import for `ServiceProvisionActivity`.